The anchor selector tab crashes with a NullPointerException when its title labels are positioned before the grid's columns are laid out. At that point the grid has no child view for the page, so the lookup returns null. The tab should survive that early state without crashing and show the labels correctly once layout has happened.

Right now the positioning code in AnchroSelectorTab calls gridView.getChildAt(i) and then findViewById(R.id.tv_anchor_name) on the result directly. When i < adapter.getCount() - 1, it does the same for the right neighbour at i + 1. The existing comment already admits that getChildAt returns null until every column is laid out. If this runs early, for example on a first scroll callback before layout, it dereferences null and crashes. The leftX and rightX math uses v1.getX() and v2.getX(), so I can't compute positions without those children.

The smallest fix is to read each child into a local and return early if it is null, for both the left and the right neighbour. The comment then also says the labels wait for a later scroll. I'd rather return than fall back to a guessed offset, because a wrong x would leave the foreground text misaligned over the grid title. A test should call the update before layout and check that it doesn't throw, then check the positions after layout.